In the video display screen, the popup's web page can link to a scheme that no installed app handles. Tapping such a link makes the app crash. Instead, the tap should do nothing and the popup should stay as it is. Users should never lose the app to an ad or promo link.

In VideoDisplayActivity, the popup's WebViewClient builds a VIEW-style intent for any clicked URL. It adds CATEGORY_BROWSABLE, sets the parsed Uri as data and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The later checks, such as the ".apk" early return, run only after the launch, so they cannot prevent this.

I'll wrap the launch in a try/catch for ActivityNotFoundException and swallow it. The popup stays untouched and the code after the launch still runs as before. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query return nothing even when a handler exists. Catching the exception is the more direct fix. The same unguarded pattern sits in the other popups and dialogs (MainActivity, UserFragment, SingleVideoFragment), so they get the same guard. A test should click an unhandled scheme in the popup and assert there is no crash and the popup stays open.